The custom snackbar in the base activity picks its icon from a plain integer, and every caller passes bare numbers: one for Wi-Fi restored, two for connected, three for disconnected or failed, four for reconnected. Nothing in the code says which number means what, so a new caller or a later edit can easily pass the wrong one and show a misleading icon. I want these snackbar kinds referred to by readable, shared names in the base activity and its callers, with the same icons and messages as today.

Right now `showSnackBar(type: Int, message: String)` makes the custom snackbar visible and uses a `when` on `type` to pick the icon. 1 gives `ic_wifi_snackbar`, 2 gives `ic_connect_snackbar`, 3 gives `ic_disconnect_snackbar`, and 4 gives `ic_connect_snackbar` again. The callers in this class pass the same literals. `updateWifiConnected` passes 1 when Wi-Fi comes back after the first open. The connect listener passes 4 when `isDisconnected` is true and 2 otherwise. Both the disconnect callback and `onConnectionFailed` pass 3. The meaning of each number lives only in the order of the branches and in the reader's memory.

The problem is not wrong behaviour today. It is that the contract is invisible. A caller writing `showSnackBar(3, ...)` has to open the function to know it gets the disconnect icon. Types 2 and 4 share a drawable but carry different messages, which makes a mix-up easy and hard to spot. I want named values for Wi-Fi, connect, disconnect and reconnect, kept in the existing `Constants` holder under `utils.extensions` next to `Globals` and the other helpers. The `when` branches and every call here should use those names.

I am keeping the parameter as an `Int` instead of turning it into an enum or sealed class. `showSnackBar` is a public member of an abstract base, so subclasses in other screens probably call it too. Changing the signature would force all of them to change at once, while named ints keep any remaining literal callers compiling. For that to hold, the constants must keep exactly the values 1 through 4 in the same mapping. I still need to check how `Constants` defines them. They should ideally be `const val`. They also must be distinct, because if two share a value, `when` silently takes the first matching branch and shows the wrong icon. An unknown value still falls through with no icon change, as it does now.

Beyond adding the import, I need to search the rest of the project for `showSnackBar(` calls with numeric arguments. I should switch them to the names so the numbers don't linger in one place and vanish in another. The messages, `connectionFail()`, the clearing of `mDevice` and `Globals.mDevice`, and the `firstOpen` handling all stay as they are.

A test should check that each named type sets the expected drawable on `ivIconSnackBar`. Reconnect and connect should both give the connect icon, disconnect and failed connection should give the disconnect icon, and Wi-Fi restored should give the Wi-Fi icon. In every case the snackbar root should become visible. A small unit check that the four constants are distinct and equal to 1, 2, 3 and 4 would catch any later renumbering that breaks older literal callers.